On the sentence-pattern page, the score feedback after a reading is applied the wrong way round, so a reading does not fill a star on the side it was made from. Each side's recorder should fill its own side's stars, so that the "both sides have three" completion state can be reached correctly.

ScoreFeedbackPlayerListener calls fragment.showScoreFeedback(false, score * 10) in two places: when playback reaches STATE_ENDED and in onPlayerError. The score is the result's score times ten, or 0 if it is missing. RecordTouchListener2 calls textbookFragment.showScoreFeedback(true, 0) in both of its gate branches, for a user with no pattern_count left, not VIP, and a type id of 50 or below. Each caller passes the opposite boolean to what showScoreFeedback expects, so the feedback is applied the wrong way round.

I am flipping the flag at all four call sites, not redefining showScoreFeedback. Its other uses and the meaning of the flag inside TextbookUnitPatternFragment still need a look, so that nothing else depends on the old sense. The listener keeps sending the flag on both ended and error, so a failed clip still gives feedback. The Robolectric test should cover a user with pattern_count 0 who releases too soon to be scored. Pressing the right recorder should check the first right star and leave the left one unchecked. Pressing the left recorder should then check the first left star and leave the second right star unchecked. The test also needs preferencesHelper injected.